The rotate-interaction test only checks what the wizard writes: the IlvRotationBehavior parameters and the speed output behavior. Nothing shows that the generated prototype actually turns when the user drags it. In run mode, dragging the needle's edge around its center should rotate it and update the "speed" property on the prototype. Until a test proves that, the feature can break silently.

Today rotateInteractionMakesADraggableRotationAndFiresItsProperty adds a Rotate interaction to the Knob buffer and stops once it has read the behavior parameters and confirmed the output behavior is named "speed". That checks configuration, not function. I want to continue the same test: switch to run mode with Host.send("ActivateProto"), then drag the way a user would. I would rather reuse the mouse helpers on InstancesTest (view() and drag(...)) than set speed directly, because only a real drag goes through the ManagerEventInteractor and the rotation behavior. The points have to be in manager coordinates and converted with the view's transformer before the events go out, or the drag lands in the wrong place.

Start at (125, 20), on the needle's edge to the right of the center (50, 20), and move to (125, 100). By my calculation the resulting angle and the configured value ranges should give a speed of about 7.80. I will compare the Double with a 0.01 tolerance, since the angle comes from a float atan. Sending the mouse events probably throws checked exceptions, so the test has to declare throws Exception. The click helper going into InstancesTest suggests other tests are also moving from calling the API to simulating input, and the shared helpers should stay static for that.